The phone list popup in the third-address remind settings screen is configured with bare numbers for its animation style and preferred direction. These magic values are hard to read and can quietly drift if the popup library's constants change. Express them by name, with no change in behaviour.

The popup builder in ThirdAddressRemindSettingActivity passes 3 to animStyle and 1 to preferredDirection. A reader cannot tell what either number means without opening QMUIPopup. If the library ever renumbers its values, these calls would silently change the popup's behaviour. I am replacing them with the named constants QMUIPopup.ANIM_GROW_FROM_CENTER and QMUIPopup.DIRECTION_BOTTOM, which are probably the intended meanings of 3 and 1. I still need to confirm in the QMUIPopup source that those constants really hold 3 and 1. Otherwise the animation or placement would shift.

The other builder calls stay as they are: offsetX, shadow, offsetYIfTop and the dismiss listener. I am not touching other popups in the project. No other file needs to change, since the constants live in the library. A check of this screen should confirm that the popup still grows from the center and opens below the anchor, falling back to the top offset only when space runs out.